The fire-delay calculation in WSOPNotification wraps an expression that is already floating point in a redundant double cast, which adds noise and trips lint or cleanup warnings. The line should read plainly while still scheduling the notification after exactly the same number of seconds.

Right now the code takes `fire-date` from the JSON, subtracts `System.currentTimeMillis()` to get a long `millis`, and computes `millis/1000.0f`. Because the divisor is a float literal, that quotient is already floating point. It then casts it to double, passes it to `Math.ceil`, and casts the result back to float for `fireAfterSeconds`. The explicit `(double)` does nothing: `Math.ceil` takes a double, so the float widens on its own with the same value. I'm dropping only that cast and leaving the outer `(float)` alone, since `fireAfterSeconds` stays a float and the narrowing from ceil's double return still has to be written out.

I'm not switching the divisor to `1000.0` to get double precision. That would be a different change in precision, not just cleanup, and could shift rounding for very large millisecond values. Past fire dates still give a negative or zero delay, same as before. A test would check that for a few fire dates, including past ones and ones not on whole seconds, `fireAfterSeconds` matches the value the old expression gave.